Two calendar tests begin with the same three lines. Each looks up the seeded "ann-later" shift in the backend state and pushes its start and end three weeks later. If someone changes the offset or the shift id in one test and forgets the other, the tests quietly stop agreeing. I want this setup to live in one named place. It should also record why the shift is moved: so it falls outside the first loaded window and shows up in the weeks that the first bottom pull loads.

Right now two tests each do the same setup by hand before calling openCalendar: theSeededShiftsShowInTheirWeeksAndPullingAtEitherEndLoadsTheNextOrTheEarlierWeeks and aReloadAndAPullThatFailOfflineKeepTheWeeksAndTheNextPullLoadsTheWeeksRightAfterThem. The setup fetches State.Shift "ann-later" from backend().state() and adds 21 * 86400 seconds to both start and end. Both tests depend on that shift landing in the same weeks. The first test's expected rows even filter out "ann-later" from SHOWN for the initial window. So the offset is shared knowledge that should be written down once.

I'll pull those lines into a private static helper next to openCalendar and call it at the top of both tests. The arithmetic stays exactly the same, and I'll keep the helper's order relative to openCalendar. I'll give the helper a short doc comment explaining the purpose: to get past the first window and into the first bottom pull's weeks. I'm not making the offset a parameter, because both callers want the same shift moved by the same amount, and a fixed, named move reads more clearly. No production code changes. The existing assertions keep pinning the behaviour, so both tests should pass unchanged afterwards.